The theme and settings screens are littered with local variables that grab a companion or helper object, such as AppPreferences.companion, ChatTheme.helper, DrawableUtils.companion, InputUtils.Companion or App.Companion, and then never use it. The actual calls go through the static path, like AppPreferences.Companion.getInstance() or ChatTheme.ThemeHelper.applyTheme. The locals are often reassigned several times in a row to the same value. This is noise that hides what each method does and draws unused-variable warnings. The dead locals should go, and every screen should behave exactly as it does today.

In this fragment, applyStarTheme writes the star colour, star count and the sent and received text colours through AppPreferences.Companion.getInstance(). It then sets the theme and calls ChatTheme.ThemeHelper.applyTheme. Along the way it keeps assigning AppPreferences.companion to a local named companion and also reads ChatTheme.helper into themeHelper. None of those locals is ever read. initFragment does the same before reading key_number_star and key_color_star. The methods that tint the back icon or call setOvalBackground each contain an unused themeHelper. The other screens follow the same pattern: BackgroundFragment, SoundFragment, BackgroundColorAdapter, GradientBubbleAdapter, ColorPickerDialog and BaseActivity.

The only thing these assignments do is read a static field into a local that goes out of scope unused. That read could in principle trigger class initialisation. However, in most cases a later line reaches the same class through a static member anyway: ChatTheme.getStrokeColor, ChatTheme.ThemeHelper.setOvalBackground or AppPreferences.Companion.getInstance(). So initialisation order should not change, and deleting the lines is behaviour-neutral. A few cases deserve a second look: is a statement that reads ChatTheme.helper followed by a call on ChatTheme.ThemeHelper rather than ChatTheme itself? Those are separate classes, and I should confirm nothing depends on the outer ChatTheme being loaded first. In BaseActivity, App.Companion is read just before App.isDisabled(), and InputUtils.Companion is read with no later InputUtils use nearby. I would probably check that InputUtils has no static initialiser with side effects before dropping that one.

I could go the other way and route every call through the local, writing companion.getInstance() everywhere. That keeps the variables but adds indirection for no gain. The static-style calls are already what the code uses consistently, so deleting the locals is the smaller and clearer change.

I have to be careful to touch only the unused companion and helper locals. In BackgroundFragment there is a local also named companion that holds an AppPreferences instance and is used for putString. That one must stay. Declarations that are later reassigned, such as themeHelper = ChatTheme.helper and prefs = AppPreferences.companion, have to be removed together with their reassignments, or compilation breaks. The nearby comments about default values and colour constants stay where they are.

No behaviour is supposed to change, so the tests are about preserved behaviour. applyStarTheme should still store key_color_star, key_number_star, -1 for key_text_color_sent and -16777216 for key_text_color_received, and still apply the STAR_WARS theme. initFragment should still fall back to 3 stars and #68FEFB when nothing is stored. SoundFragment should still save the sound id and position even when playback fails. A build with unused-variable warnings enabled should report none for these files.